Screens shown inside a tab of a tab host in the Robolectric tests are wrong in one way. Their content views do not get the tab's activity as their context, which phones of the app's era did. Code that looks up the hosting activity through a view's context fails. The course-list screens in the online-study area need to work when opened from their tabs.

When TabShadows first switches to a tab, it drives the child activity through create, start, postCreate and resume. Then it records the id as resumed, and the host shows the child's decor view inside the tab content. On the framework version Robolectric runs, a decor view is built with its own context rather than the activity. So any view inside a tab that calls getContext() and casts to Activity, or to a specific activity type, gets the wrong object. The app probably does this in its course-list and tab-host screens. On the app's original devices the decor view's context was the activity itself.

The simplest faithful fix is to set View's mContext on the child's decor view to the child activity with ReflectionHelpers. I do it once, right after the first resume. Later switches only pause and resume, so they keep the same decor view. Child views that got their context from a layout inflater are not touched. Only the decor view's own context changes. Whether inner views need the same treatment still needs a look.

A test should log in, open the online-study tabs, and check that the recommended course titles load and reload when the grade changes. That exercises views that probably resolve their activity through the decor view's context.